The Modrinth modpack install action has fallen behind the launcher's core APIs and no longer fits them. It still builds its download task, reads pack manifests, applies updates to an existing instance, prepares Minecraft and registers new instances through the older names and signatures. It needs to go through the current ones so that installing or updating a modpack from Modrinth keeps working. Behaviour should not change: the archive is checked against the chosen game version and loader, updates are refused when incompatible, and new installs are recorded as instances.

Right now `InstallModrinthPack` downloads the `.mrpack`, sets `sourceName = project.title` on the download task with SHA-1 and SHA-512 required, and reads the manifest with `ModpackReader.readManifest`. It then checks the Minecraft version and loader through the free functions `getMinecraftVersion(manifest)` and `resolveLoader(manifest)`. For an update it calls `MrpackInstaller.installPack(file, instancePath, versionId, locale, onStatus)` inside a try/finally that ends the instance operation. For a fresh install it calls `ensureMinecraftReadyInternal(forceMicrosoftDuringOperation = false)` and `instanceManager.register(instance)`. The surrounding code now uses other names. `CreateInstance` saves through `instanceManager.saveInstance`, and the tests build `DownloadTask(id = ...)`. So this class is probably the odd one out and needs to be brought in line.

I change the calls only, not the logic. The task's label becomes `id = project.title`. The manifest checks call `manifest.getMinecraftVersion()` and `manifest.resolveLoader().first` as extensions. The update path calls `applyPackUpdate(currentGameDir, newModpackFile, modrinthVersionId, uiLang, onProgress)` and passes the same values as before. The fresh path calls `ensureMinecraftReadyInternal(showReadyMessage = false)` and then `saveInstance`. I could add compatibility wrappers with the old names instead, but that would keep two vocabularies alive when the rest of the code has moved on. The ready-check flag is the one place where the meaning may have shifted, not just the name. Before I commit I still need to check that `showReadyMessage = false` gives the quiet preparation this flow expects. I also need to confirm that `saveInstance` both adds and persists, the way `register` did.

The `require` guards and their Russian messages stay as they are, and so does the `finally` that calls `endInstanceOperation`. A test should install a pack through this action and assert that the instance is saved in the registry with the Modrinth project and version ids. A second test should try an update whose game version or loader does not match and assert that it is rejected and the existing instance is left as it was.